The home screen no longer lines up with the rest of the project. MainActivity's view annotations point at view IDs that its layout and generated binding class no longer use, such as the water-drop button, the wave view, the app bar, the toolbar and the next-alarm card. Its record list still uses the old adapter load-animation call, which the current adapter library no longer takes. The water-level animation calls an animator helper name that may not exist. I want the screen to compile, find every view, keep the drink and cup clicks working, and keep the same animations.

MainActivity binds about twenty views with @BindView and two click handlers with @OnClick. Many of those annotations name older IDs: ll_water_drop, tv_tar_for_today, wv_drink_water, pv_drink_water, appbar_layout, nsv, nv, cv_NextAlarm, tv_nextAlarm_time, cv_Record, toolbar, and iv_cup for the cup click. The generated MainActivity_ViewBinding already looks views up by other IDs: rl_water_drop, abl, tool_bar, wave_view and tv_drink_water_ml. So the annotations and the binding disagree, and the layout most likely has the binding's IDs. The fix is to rename each annotation to the ID the layout really uses. The field names, such as mLlWaterDrop, can stay as they are, because the binding class assigns them by those names.

The click targets follow the same rule. onClickDrinkWater moves to rl_water_drop, which is the same RelativeLayout that the binding casts into mLlWaterDrop and sets DrinkWaterClickListener on. onClickCup moves from iv_cup to rl_cup, so the cup now reacts to taps on its row, not only on the icon. The binding's cup listener also needs to point at rl_cup. I still need to check that part, and also check that the layout has an rl_cup view.

For the record list, openLoadAnimation(3) is the old integer form of BaseQuickAdapter's animation API. The current library takes an enum through setAnimationWithDefault. In the old numbering, 3 meant slide in from the bottom, so I map it to AnimationType.SlideInBottom and import BaseQuickAdapter for it. AlarmClockActivity makes the same change, 1 to AlphaIn, which confirms the numbering. I keep the enum call rather than writing a custom animator, so the records look exactly as they did before.

In the wave update, the water level used AnimatorUtils.startLevelAnimator. The helper that probably exists in AnimatorUtils is startDecelerateAnimator2. The other two calls, for the "progress" property on the WaveView and on the ProgressView, use startDecelerateAnimator. I switch the first call to startDecelerateAnimator2 and keep the property name "waterLevelRatio", because WaveView exposes a public float setWaterLevelRatio that the animator finds by reflection. I still need to confirm that startDecelerateAnimator2 has the same parameters: target, property name, start value and end value. The start value is still mWaveView.getWaterLevelRatio(), so a new record moves the level smoothly from where it is and does not jump.

Some edge cases need care. If any @BindView ID is still wrong, the lookup fails when the activity inflates, not when it builds. So every renamed ID has to match the layout, including tv_target_for_today, progress_view_drink_water, nested_scroll_view, nv_main, card_view_next_alarm, tv_next_alarm, tv_next_drink_water_ml and card_view_record. The waterLevelRatio value is volume divided by SettingsStore.getTotalWaterIntake(). That division is unchanged and still relies on the total being non-zero.

A test should start MainActivity and check that every bound field is non-null. It should check that a tap on rl_water_drop reaches onClickDrinkWater, including the confirmation step once today's goal is met. It should check that a tap on rl_cup opens ChooseCupActivity. After a record is added, the wave view's water level and the progress view should both end at the new ratio.